Several Robolectric tests, including BetSponsorActivityTest, register providers themselves in their setup, for example `ProviderRegistry.register(new UserProvider())`. That ties each test to the internals of another module and repeats wiring the app should already do. The tests should rely on the normal provider registration instead and drop these manual calls.

Right now the setup in BetSponsorActivityTest starts the MockWebServer, points ServerConfig at it, and then registers a UserProvider through ProviderRegistry. The test only does this so the activity can look the provider up. The same pattern shows up in other tests. BetRankFragmentTest and CrewJoinApplyListActivityTest register UserProvider, HomeMainFragmentV5Test also registers PublicAdvertProvider, and SearchFeedTagActivityTest and DiscoverCrewMainActivityTest register LocationProvider. One of them even has a comment saying the module's start normally registers it. Probably the providers now get registered another way that also runs under Robolectric, so these manual calls are redundant. I still need to confirm that wiring is really in place.

I'm removing the registration calls and their now-unused imports from every affected test together, not just this one, so none of them keeps a private copy of the wiring. The server and ServerConfig setup stay as they are. To guard against a regression, the test should still pass with no manual registration. If UserProvider is missing at runtime, the activity would likely fail.